The profile job tests each carry their own polling helper and share singleton state across tests, so they can flake or interfere with one another. The wanted outcome is one shared waiting helper and a clean singleton state before every test, making the suite reliable.

ProfileKit currently defines its own await(BooleanSupplier). It idles the main looper, where Volley delivers, and sleeps 10 ms per round until the condition holds or 10 s pass. It then asserts "timed out". Other suites probably need the same loop. I am moving the waiting to com.telrivo.Jobs.await and deleting the copy here, along with the BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in the file, which needs a look. The test classes import Jobs.await explicitly next to ProfileKit.*, and each @Before calls Jobs.freshSingletons() so state from one test does not leak into the next.

In PhotoJobsTest, deleteThenDragToFrontAndSave now waits on the locally stored user's logo, which is set after changeSeq's reply, rather than on the server. It then asserts the server's logo afterwards. The unused local a goes away. The tests should pin down that ordering.